The location sections of the detail view, for a booth's locations and for a session's location, still name their columns through location-specific constant holders. Columns that many entities share, such as the uuid and the row-top title, are being moved to one shared set of names. These two sections need to follow that move. They must behave exactly as before: the location title goes in the row title, the booth number goes in the bottom line, and booth locations with no matching location row stay left out.

In the BOOTH_LOCATION case the adapter maps the location's row-top column to rowTitle and BOOTH_LOCATION.BOOTH_NUMBER to rowBottom. The query inner-joins the location table on the booth-location's LOCATION column equal to the location's uuid. The SESSION_LOCATION case maps only the row-top column to rowTitle and joins the session table on session.LOCATION equal to the location's uuid. Both cases reach the row-top and uuid names through EntityColumns.LOCATION. Those names are not specific to locations, so I want them read from the shared constants on EntityColumns directly. The map layers and the other detail section factory are moving the same way.

I am only switching the shared columns. BOOTH_LOCATION.BOOTH_NUMBER, BOOTH_LOCATION.LOCATION and SESSION.LOCATION are columns of their own entities and stay on their nested holders. The shape of each join, the inner-join behaviour and the toViews mapping do not change. The SQL is built by string concatenation, so only the text of each constant matters. I still need to confirm that the shared ROW_TOP and UUID hold the same text the LOCATION versions held.

Two places depend on that text. The cursor adapter finds columns by the exact names in fromColumns, and a mismatch probably fails when the cursor is bound rather than at compile time. The uuid side of each join is qualified with the location table name, so a different spelling would silently change which rows match, or break the query. The fromColumns entries are unqualified, just as before. If both joined tables expose a column by that name, the result is whatever it was before; that does not change here.

I should search the project for remaining uses of EntityColumns.LOCATION fields and see whether that holder is meant to go away. The query builder still refers to LOCATION.ROW_TOP, so it is probably kept for now. A test should open a booth with linked locations and a session with a location, and check three things: each row shows the location's row-top text, the booth number appears in the bottom line, and a booth location that points at a missing location row is not listed.